The banner fragment on the home screen calls the view-model, data-binding, LiveData and image-loading libraries through identifiers whose meaning is unclear: getting the layout root, creating the RecommendViewModel, observing its list data, and building the banner image's crop transformation. Nobody can tell what these calls do, and they do not match the APIs the libraries document. The fragment should use the standard AndroidX and Glide calls, as its sibling list fragments do, while keeping exactly the same behaviour. Banner loading, tab setup and the click handlers must keep working as they do today.

Today BannerFragment returns its view from onCreateView through a binding field with an unclear name. In initData it builds the RecommendViewModel by passing `this`, cast to an unclearly named lifecycle type, into an unclearly named class under `androidx.appcompat.app`. It then calls an unclear method with the class literal. In bindListeners it subscribes to `viewModel.listData` through an unclear method that takes the fragment and a ListObserver. When an ImageUrlEvent arrives, the banner request's transformation is built from two more unclear classes that wrap an ImageTransformation. I read these as the root view, the view-model provider's `get`, LiveData's `observe`, and a multi-transformation of center-crop plus the custom transform.

So I'll map each call onto the documented API. The root view comes from `binding.getRoot()`. The view model comes from `new ViewModelProvider(this).get(RecommendViewModel.class)`, which keeps the fragment as the owner, so its scope does not change. The observer is registered with `observe(this, ...)`. The transformation becomes `new MultiTransformation<>(new CenterCrop(), new ImageTransformation())`, keeping the same order, so the crop still runs before the custom transform. The cast on the view model is now redundant but harmless, so I'll leave it. I still need to check that the declared type of `request.transformation` accepts the diamond-inferred MultiTransformation.

The sibling fragments (RecommendFragment2, RankFragment2, RankFragment) are getting the same treatment, and each gains a public static int constant set to 0. I'll add a matching `TYPE_DEFAULT` here so the fragments stay consistent. Imports change to match: the unclear lifecycle import gives way to ViewModelProvider, and I add Glide's CenterCrop and MultiTransformation. Nothing else in the fragment should move. The ViewPager adapter, the TabLayout wiring and the three HomeClickListener bindings (search box, focus, history) stay as they are.

A test should check that onCreateView returns the inflated root and that initData yields a fragment-scoped RecommendViewModel. It should also check that list updates reach ListObserver while the fragment is active. Finally, posting an ImageUrlEvent should load the URL into `ivImage` with cross-fade and the center-crop-plus-ImageTransformation chain, and make the image visible.